The privacy info screen's code is harder to read than it needs to be. The web view that shows the privacy and registration pages is named `infoTextView`, as if it were a text view. The two page addresses sit in variables called `dd` and `dd2`. Each view lookup in `initView` also carries an explicit cast that adds nothing. This is a cleanup: the screen should behave exactly as it does now, with names that say what each thing is and no redundant casts.

Today `initView` fetches the title text views, line images, close button and the web view through `findView4RootView2`, and casts each result explicitly. The `WebView` field is called `infoTextView`, and it is looked up by the resource id "mk_privacy_info_tv". `setPrInfo(int type)` builds two URLs from `MkSDK.getInstance().getSubGameId()`, one under `/Web/pri/` and one under `/Web/reg/`. It stores them as `dd` and `dd2` and loads the first when `type == 1`, the second otherwise. The names are the whole problem: a reader sees `infoTextView` and expects a text view, and `dd` says nothing.

I'll rename the field to `infoWebView` and the locals to `privacyUrl` and `registerUrl`. The resource id string stays "mk_privacy_info_tv", because it names a layout entry, and renaming it would mean touching the layout as well. I'll also drop the casts. Sibling screens already assign `findView4RootView2` results without a cast, and `MkGetVerifyCodeActivity` does this for its text views. So the helper is probably generic over its return type, and the casts are noise. If that turns out to be wrong, the compiler will say so immediately. I'm doing the same cleanup in the other activities at the same time so they stay consistent.

Behaviour must not change. The same URLs are loaded, the `type == 1` branch is unchanged, and the bare `getSettings()` call stays as it is. I need to confirm that nothing outside the class refers to the field by its old name. It's private, so that should hold. A useful test opens the screen, switches between both tabs, and checks that the expected pri and reg URLs for the current sub game id load each time.